The bookmark share popup decides which share targets to show (KakaoTalk, Facebook, Twitter, KakaoStory, Instagram) using a different settings store and different key names than the rest of the app's share UI, such as the push history share menu and the share icons in the list adapters. The visibility toggles should come from one place, with one naming, so a single configuration change hides or shows a service the same way on every screen. Today the popup can drift out of step with the rest.

Right now the popup's setup reads `AppConfig.settings` with `KEY_USE_KAKAO_TALK`, `KEY_USE_FACEBOOK`, `KEY_USE_TWITTER`, `KEY_USE_KAKAO_STORY` and `KEY_USE_INSTAGRAM`. It hides a row only when the value is exactly the string "false". It also hides the KakaoTalk row when `KEY_KAKAO_APP_KEY` is empty. The share menu in the push history listener, `PushHistoryAdapter` and `BookmarkAdapter` are all moving to `AppConfig.settingsMap` with `useShareKaKey`, `useShareFbKey`, `useShareTwKey`, `useShareKsKey`, `useShareInKey` and `kakaoJsKey`. If this popup keeps using the old store and names, the same toggle could mean different things on different screens.

I will make the smallest change: point each existing check at `settingsMap` and the matching key, and keep the logic as it is. Hiding still happens only on exact "false". The empty Kakao key still overrides the KakaoTalk toggle. The click listeners stay as they are. I am not taking on the null-handling behaviour described in the existing comment here, because that is a separate decision. Swapping the app key for `kakaoJsKey` assumes it holds the same value the old key did, and that still needs a look.

Once every share surface reads the same keys, the old `settings` field and its `KEY_*` constants may have no callers left. Whether they can be removed needs a project-wide search. A test should fill `settingsMap` and check three things: each "false" hides only its own row, any other value leaves the row visible, and an empty `kakaoJsKey` hides KakaoTalk even when `useShareKaKey` is enabled.